In the ONT presenter, several method names say the opposite of what the methods do. The call named for Wi-Fi switch state actually fetches the connected device list. The call named for the device list fetches the Wi-Fi hardware switch state. And "blockDevices" only reads per-device traffic, with no blacklisting at all. Please make the names and their docs match what each call really does, without changing how any screen behaves.

Right now `OntStatusPresenter.loadWlanSwitches` calls `LanDeviceManager.fetchLanDevicesOrNull`. Its `loadLanDevices` builds a `GetWlanHardwareSwitchParam` with `RadioType.ALL`, and `blockDevices` just calls `controllerService.getDeviceTraffic` for the given MACs. The contract's Javadoc follows the names, not the behaviour, so it is wrong too. `blockDevices` is documented as a blacklist add. The connected-devices activity therefore calls `loadWlanSwitches` on start, on the refresh message and after request 49 to get its device list. `FrequencySwitchActivity` calls `loadLanDevices` and carries a comment explaining that this ends in `showWlanSwitches`.

I'll rename the interface methods and their implementations to match what they do, fix their Javadoc, and update every caller. The bodies stay as they are, so no screen's behaviour changes.

The danger is that `loadLanDevices` and `loadWlanSwitches` trade names. A caller I miss still compiles and quietly gets the other behaviour. So every call site, plus any other `OntPresenter` implementation (that still needs a look), has to switch over together.

A test should check three things. The device page triggers the LAN device fetch and then the traffic call with the filtered MACs. The frequency page triggers the switch query with `RadioType.ALL`. That query still reaches `showWlanSwitches`.